The delegated `allValueArguments` property in ValueArgumentsHolder still gets its reflective handle through our own ReflectionSupport factory. It should instead be served by Kotlin's standard reflection support, so the property reference behaves like any other Kotlin property reference and stays compatible with Kotlin's machinery.

Today the static initializer builds a PropertyHandle for `allValueArguments` with the owner class, the name, the getter signature `getAllValueArguments()Ljava/util/Map;` and flags 0. It then passes that handle through `ReflectionSupport.factory.property(...)` to fill `delegatedProperties`. PropertyHandle is changing to extend Kotlin's PropertyReference1Impl instead of the unclear `lda` base. So the handle should be registered the way Kotlin does it, with `kotlin.jvm.internal.Reflection.property1`, and the result cast back to DelegatedProperty. I keep the cast rather than widening the array type, because `argumentsCache` and other code probably index `delegatedProperties` as DelegatedProperty.

One edge case matters. `property1` may return a wrapped or different object if a full reflection factory is present. The cast only holds if that result still implements DelegatedProperty, so I need to check which factory is active. Other users of `ReflectionSupport.factory` probably need the same switch. A test should load the class, read `delegatedProperties[0]`, and confirm it reports the name `allValueArguments`.